When the next page of TV shows fails to load, the app says nothing to the user. The list just stops growing, and the failed page is probably never asked for again, so that content is lost for the session. Search results have a similar problem: when the request fails or the reply cannot be read, the loading layout stays on screen indefinitely over an empty list.

A failed page should show the usual load-error message and leave the paging position where it was, so the next scroll requests the same page again. A failed search should hide the loader and show no results.

The TV show fragment test class currently checks that a search opened from the tab shows "HARBOR" as its title and that the back button finishes the activity. Nothing in it covers failure. I am extending the loaders so that a failed load no longer does nothing. In the search activity, an HTTP error or a reply that does not parse goes to a failure path, and the page is parsed into a local list that is only joined to the list on the UI thread. The TV show fragment probably needs the same treatment as the home fragment, where a failed page is taken back. I still need to check that fragment's scroll listener and its loading guard.

The test has to reach a failure without a network. The request paths come from shared preferences, so I can point "get_tvshow" at "/test/missing?page=" after the first four items load, and put it back afterwards. Other tests may already have shown toasts, so I compare against a baseline from ShadowToast.shownToastCount() rather than an absolute count. The test must pin down three things. The latest toast reads R.string.load_error. The fragment's page is still 1. After the path is restored, the same page is requested again and the adapter reaches 6 items.

Re-triggering needs care. Scrolling up a little and then down again is probably necessary because the listener only reacts to a new scroll toward the end, and possibly only once a loading flag has been cleared. That flag must be cleared on failure, or the retry would never fire. For search, I build a SearchActivity with "/test/missing?search=" as its url and an id of "harbor". I then wait for loadLayout to become GONE and assert that items is empty. This covers the loader that previously stayed visible, and it shows that nothing is appended on failure.